The timing-header helper cache, like the typeface caches in TypefaceLoader and FontUtils, uses a custom size-bounded counter class. These caches should use the standard androidx LRU cache, so that bounded caching behaves consistently and predictably everywhere and the project stops depending on a homegrown cache.

TimingHeaderWriter keeps a helperCache built as a BatchCounter with capacity 10. addTimingHeaders looks up the source in it and adds the timing parameters only when get(source) returns null. That way each source contributes its parameters once while its entry remains. TypefaceLoader and FontUtils use the same class, at capacity 16, for their typeface caches. Its eviction semantics are unclear from these call sites. I'm replacing it with androidx.collection.LruCache rather than patching the custom class, because LruCache already gives bounded, least-recently-used eviction with the same constructor shape and a get/put API. The call sites change very little: the field type, the local variable type, the constructor and the import.

The local variable keeps its name batchCounter to limit churn. The comment about "while its entry remains" still holds under LRU eviction, since an evicted source gets its parameters again on its next call. helperCache is public, so any outside code that touches it needs to be checked for methods LruCache lacks. The put call further down in addTimingHeaders also needs checking against LruCache's put signature. LruCache rejects null keys and values. The null-source guard already covers the key, but the stored value must be non-null. A test should show that a source is added only once while it stays in the cache, and that the parameters come back after ten other sources push it out.